The shop tests leak state from one test to the next. A user who signed in during an earlier test stays signed in, so the home screen of a later test sends that stale session to a fresh test server. The setup only cleans up leftover broadcast receivers. Each test should start with nobody signed in. There is also no coverage for what happens when the server forgets the session (for example after a restart) while the goods list is opening. The app should then tell the user to log in again and close that screen, and a test should show that it does.

Right now ShopTest has one method, dropOldReceivers, annotated with both @Before and @After. It reaches into LocalBroadcastManager's private mReceivers map by reflection and unregisters every receiver it finds. That stops resumed screens from an earlier test from reacting to this test's replies. It does nothing about UserDataMgr, which keeps the signed-in user in statics. So after a test calls login(), the next test inherits goUserInfo, the login flag and the cached results. Any screen that reads them will send the old session to a server that never issued it. The outcome then depends on test order, which is exactly the kind of flakiness the receiver cleanup was meant to stop.

I'll widen the setup into one "fresh start" method and name it for that. Along with dropping receivers, it clears goUserInfo by reflection, since there seems to be no setter I could call for it. It sets login to false, nulls the diamond-login, my-information and change results, and resets the tag number to 0. I'm dropping @After. Running the cleanup before each test already covers whatever the previous test left behind, and running it afterwards too duplicates that work except after the last test in the class. The unused After import goes, and so does the DiamondLoginActivity import, which nothing in the file refers to any more. UserDataMgr needs to be imported. I'm resetting through the setters where they exist instead of reflecting on every field, so any side effects those setters have still run. I should check that setting these to null or 0 is really what a brand-new process holds. If some static starts with a non-null default, this reset would leave a state the app never actually has.

There's a catch. login() in a test sets all of this state again, so tests that need a signed-in user still get one. The reset only takes away what they didn't set up themselves. Reflecting on goUserInfo depends on that exact field name. If it gets renamed, setup will throw NoSuchFieldException, which is loud but at least easy to trace.

The new test checks the expired-session path. It logs in, then restarts StandInServer on its same port so that every session is forgotten. Next it starts DiamondRecommendActivity with kindname "香烟" and categoryId 1, then settles for 800 ms. The latest toast should be the re-login message, "由于您长时间未操作，为保护您的帐号安全，请您重新登录", and the activity should be finishing. That confirms the client turns a server-side session rejection into a re-login prompt rather than showing an empty or broken list. It also depends on the leftover-state cleanup, because a stale user from an earlier test could otherwise muddy which session gets rejected. I need to confirm that StandInServer.start on a port already in use replaces the running instance cleanly.